When the chat screen is opened with a message to send, such as a greeting to a doctor, and the screen is then recreated (for example on rotation), the message is sent a second time. It should be sent only once per opening, so the doctor's conversation gets no duplicate.

Today ChatActivity always builds a new EaseChatFragment from all of the launching intent's extras and adds it to R.id.container. On recreation the fragment manager also restores the old fragment, so two fragments exist and both can send. The restored fragment still has "message_" in its arguments, so it parses the TxtMessage and sends it again in setUpView. I will fix both sides. The activity looks up the fragment already in R.id.container, only builds a new one when there is none, and only adds it when it is not added. The fragment removes "message_" from its arguments once it has read it, so a fragment restored from those arguments finds nothing to send. Fixing only the activity would leave the restored fragment's arguments still holding the message.

IMUtils also needs a look. When a login is already in flight, later callers should return without opening a waiting dialog, because only the first caller's dialog is stopped. The error dialog should appear only when the code is not 200, since callbacks treat 200 as success.

The test opens the chat with a TxtMessage, recreates the screen and idles the main looper. It then checks that the "doctor1" conversation holds exactly one message.